The shared request singleton exposes its enqueue method under the misspelled name addToRequestque. Every fragment that sends a Volley request calls it by that name. We want the method spelled addToRequestQueue so the API reads correctly and is easy to search for. Request behaviour must stay exactly the same.

Right now every network call in the fragments builds a StringRequest, sets setShouldCache(false), and hands the request to MySingleton.getInstance(...).addToRequestque. MealsCalendar does this in two places. The typo lives in the method name itself, so it spreads to every caller. Renaming is a pure naming fix. I won't keep the old name as a deprecated alias, because nothing outside the app probably depends on it, and a second entry point would keep the misspelling alive.

The method is probably declared in MySingleton, so its declaration has to change along with every call site. That includes MealsCalendar, the other fragments, MealsCalendar_backup, and SignUpFragment's ctx-based call. Afterwards I'll do a project-wide search for addToRequestque to catch any caller I missed. A clean compile is the real test. Beyond that, one request in each screen should still reach the server with caching off.